HomeFragment relies on bare magic numbers in several places. It checks for SDK level 24 before enabling file-URI exposure detection, uses 203 as the crop request code, and treats result code 204 as a crop error. A reader has to rely on nearby comments to know what these numbers mean. I want the code to use the platform's and the crop library's named constants instead, with behaviour unchanged, so the intent is clear and can't drift out of sync.

Right now HomeFragment compares Build.VERSION.SDK_INT against the literal 24 before calling detectFileUriExposure. It launches the crop activity with request code 203, routes results on requestCode == 203, and treats resultCode == 204 as a crop failure that toasts cropResult.getError(). Those numbers are what the crop library uses, but nothing in the code ties them to it. If the launch and the handler ever disagreed, the crop result would silently go unhandled.

I'll use Build.VERSION_CODES.N in place of 24, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 203 and 204. Those constants probably hold exactly those values, which I still need to confirm, so behaviour should not change. Using one constant for both the launch and the requestCode check keeps the two in step. I'll leave the doodle request code 3 alone, because no library constant clearly owns it. The same cleanup is going into other classes: swipe action state, EXIF orientation, View visibility and Toast length. A test should check that a crop result with the error result code still shows the error toast and a successful crop still reaches the doodle step.